Calling OnApplicationGoBackgroundFocus right after CachePackForUpload has asked for a send can start a second send thread over the same cached packs. That risks duplicate uploads and skips the follow-up alarm that should be scheduled. Tests currently have to sleep-poll until a send counts as running. A send that has been asked for should count as in progress at once, with no wait.

Today threadIsWorking is set to true only inside each thread's run(), in both the background path and SendCachedEventsThread. Between starting the thread and run() executing, the flag still reads false. A caller that checks it in that window, such as OnApplicationGoBackgroundFocus just after CachePackForUpload with sendToServer, takes the "not working" branch and launches another DoSendEvents over the same packs instead of only scheduling an alarm for the remainder. Setting the flag earlier without a lock would not be enough, because the check and the set would still be two steps that two callers could interleave. So I read and claim the flag together inside synchronized(this), before any thread is started, and drop the assignment from run(). An AtomicBoolean with compareAndSet would also work. I prefer keeping the plain field, which the test reads directly as micro.threadIsWorking.

The threads still reset the flag to false outside the lock. I should check whether the field is volatile so callers on other threads see that reset. I also need to make sure that every path that claims the flag goes on to start the thread that clears it, or the flag stays true for good. The test should drop its polling loop, call OnApplicationGoBackgroundFocus immediately after caching with a send, and still see the 620 alarm delay plus exactly one send.